The printer setup screen still refers to a set of helper types and calls that the rest of the app no longer uses. Its permission helper, view model, observer wrapper, factory type, log call, list-binding call and back-navigation call are out of step with the sibling screens and fragments. The screen should be brought into line with the current project types and the standard AndroidX and Timber APIs. It must keep behaving exactly as it does now: same view model key, same observers, same permission flow on every creation, same Up handling, and same log message.

Today the activity builds a `BluetoothPermissionHandler` in its constructor from two `ReceiverAction`s that both name `handleBluetoothPermissions`. In `onCreate` it stores a `ViewModelFactory` taken from `ComponentLookup`, logs with `Timber.a.h`, and obtains a `PrinterSetupViewModel` from a `ViewModelProvider` under the default key. It then calls `bind` on the state holder's `itemsFlow` and wraps three observer callbacks in `ObserverWrapper`. Last, it calls `request()` on the permission handler. Up navigation goes through `getOnBackPressedDispatcher().d()`. These names are the problem: the sibling activity and fragments are moving to a single set of names, and this screen has to follow.

The fix is to use the project's current names rather than keep a second set. The permission helper becomes `PermissionRequester`, and its entry point is `start()`. The view model class is `PrinterChoiceViewModel`. Observers are wrapped in `FunctionObserver`, and the flow hookup is `subscribe`. The factory field becomes `ViewModelProvider.Factory`, which is what the `ViewModelProvider` constructor takes. That lets the separate `ViewModelFactory` import go, as it does in `SelectPrinterModelActivity`. I still need to confirm that `getViewModelFactory()` on the component lookup returns something assignable to `ViewModelProvider.Factory`.

For the library calls I want the public, readable forms. For logging that is `Timber.Forest.i`, matching what the other screens now use. I take the old `h` call to be the info-level log, though that mapping is unclear from the name alone. For back handling it is `OnBackPressedDispatcher.onBackPressed()`, and Up should still be routed through the dispatcher rather than finishing the activity directly. I could wrap these in local helpers, but the other files call the library directly, so I do the same.

The order of setup must not change. The factory is assigned before `super.onCreate`. The view model lookup keeps the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix joined to the qualified class name, so a recreated activity in the same `ViewModelStore` still gets the existing instance. The key will now carry the new class's qualified name, which is fine because nothing else should be reading the old one. The null-qualified-name guard stays. The permission object is still built in the constructor with the same two actions, and `start()` still runs after the three observers are attached, on every `onCreate` including recreations. I need to check that `start()` on `PermissionRequester` has the same meaning `request()` had. I also need to check that `PrinterChoiceViewModel` exposes `getPrinterTypes`, `getEvents`, `getIsLoading` and `getErrorMessage` with compatible types, and that the `5` tag passed to `FunctionObserver` still selects the same dispatch as it did with `ObserverWrapper`.

Beyond this file, every other user of the retired names has to move at the same time, or the build breaks. `SelectPrinterModelActivity` and the provider fragments are already being changed in the same way. I should search for any remaining references to `ObserverWrapper`, `ViewModelFactory`, `BluetoothPermissionHandler`, `PrinterSetupViewModel` and `bind` on the adapter flows. The Dagger or container binding that supplies the view model factory probably needs to map `PrinterChoiceViewModel` too.

A test should launch the screen and check several things: the view model is fetched once and survives a configuration change, and the printer type list reaches the adapter. Loading and error updates should drive the UI. The permission flow should start on each creation, and the Up item with id 16908332 should trigger back handling and return true. A log assertion on "PrinterSetup screen" at info level would catch a wrong log method.